Printing a document whose page size differs from the paper, such as a US Letter page on A4, should shrink the page to fit inside the printer margins and centre it, while the empty form pages stay blank. Today the print test only checks which pages carry any ink, so a page printed at the wrong scale or offset still passes.

The current test loads the printed job, renders each of its 4 pages at half size, and scans row by row until it finds any pixel darker than 128. It then compares the result with the pattern false, true, false, true. That confirms the form pages are empty and the text pages are not, but it says nothing about where the text lands. A print path that ignores the margins, skips scaling, or forgets to centre would still pass. I want the test to pin down placement, and the print code probably needs a matching fix in another file.

I switch the scan to go column by column and record the x of the leftmost dark pixel, using -1 when there is none. Even pages must stay at -1. On odd pages the text starts 72pt in. The 612pt Letter width is scaled into the 559pt left between 18pt margins on A4. Width is the tighter limit, so the horizontal offset is just the 18pt margin. The expected value is therefore (18 + 72 × 559 / 612) / 2 at half size, with a tolerance of 2 for anti-aliasing and rounding. The Arrays import may become unused, which needs a look.